On the main screen, the list of apartments (personal accounts) is requested while the view is being created, before the account and its calculation month are known. The list should load only once the month is known, so that it comes out right instead of being fetched too early.

Right now the fragment's creation path calls takeView, showAccount, GetAccount and then GetAllPersonalAccounts in a row, so the accounts request goes out before GetAccount has returned. The calculation month comes from that account response, so the list request probably carries no month or a stale one. The callback setVisibleFunc runs once the company info is in. It already shows or hides mAccountsTitle and mAccounts based on isMultiAccountsAllowed and refreshes showAccount. That makes it the natural point where the month is known, so I move the fetch there and drop it from creation. I also update the Javadoc to say the list is loaded at that point.

One thing I still need to check is whether setVisibleFunc can run more than once, for example after a re-sign-in or a new process where the presenter signs in again from stored credentials. If it does, the list would be refetched, which seems harmless. I'm not adding a guard on isMultiAccountsAllowed: the fetch stays unconditional, as it was before. A test should open the main screen after sign-in and confirm that the month and total show. It should also cover a presenter built fresh, as in a new process, and check that the screen still fills in.